The logging helper is called two different ways across the app's screens. Some call sites use `log`, others use `logMessage`, and both pass the same tag-then-value pair. Two spellings for one operation make the log calls harder to search, review and change together. The register-and-enroll screen uses the `log` form throughout. I want every call on this screen to use one consistent logging entry point, the same one the other screens are moving to. The text that gets logged should not change, and the screen should not behave any differently.

Every `printLog` call on this screen goes through `printLog.log(tag, value)`. That covers `registerEnrollOnServer` before the worker thread starts and the catch block inside that thread. It also covers `onStop` and its foreground-only unsubscribe branch, the worker-success path that parses `status`, the local save of the enrolled student, and the initializer that logs the previous `registerEnrollDTO` before replacing it. Other screens such as the result fragment call `printLog.logMessage(...)` with the same two-string shape. So one logging action currently has at least two names, and the project is settling on `logValue` as the single one.

The fix here is mechanical: each `printLog.log(...)` becomes `printLog.logValue(...)` with identical arguments. I am not inlining the string work, merging these calls into the `MLog` lines that sit beside several of them, or changing tags. That would change what lands in the logs, and people probably grep those tags. The companion `MLog.debug` and `MLog.warn` calls stay exactly as they are. Only the `printLog` side is being renamed.

The arguments need some care because they are not all simple. `"" + registerEnrollDTO` and `new StringBuilder("").append(registerEnrollDTO).toString()` both tolerate a null DTO and produce "null". That matters in the initializer, where the comment notes the previous request is null on the first attempt. In the worker-success and save paths the value is built with `registerEnrollDTO.toString()` or `registerEnrollDTO2.toString()`, and those would throw on null before the logger is reached. That is already how the code behaves, and a rename must not change it either way. Empty-string values in `onStop` and in the "register saving data success" call must also pass through unchanged. Whatever `logValue` does with an empty value has to match what `log` did. I still need to check that in the logger class before relying on it.

The call inside the anonymous `Runnable` runs off the main thread. If `logValue` keeps the old method's threading assumptions, nothing changes there. I should confirm it does not touch UI state. The `onStop` calls sit on either side of the `ApplicationUtil.isAppOnForeground()` check. The rename must not move the unsubscribe logging outside that branch, because the branch decides whether `removeWorkerSubscriber` and `removeSyncSubscriber` run.

This screen is one of several. The result fragment, the conference event detail fragment, the course report log service and the session course view also call the logger. Every remaining `printLog.log(` and `printLog.logMessage(` call site in the project needs the same treatment, or the build will either keep mixed names or break. That depends on whether the old names stay on the logger class, and I should look at the class to see which it is. A project-wide search for both old names should come back empty afterwards.

For verification, the project should compile with no remaining references to the old method names. A test of the logger can pin down that `logValue` called with a tag and a value records the same tag and value text the old method did. It should cover an empty value and the literal "null" that comes from appending a null DTO. On this screen, a run through register-and-enroll should show the same tag strings as before, including "Register and enroll unsubscribed" only when the app is in the foreground.